Several identifiers in the SDK are misspelled or unclear: the external-cache helper on StorageUtils is called getExternaCachelDir, and the activity's orientation code uses names like happyWidth. I want these spelled correctly and named clearly, so the code is easier to read and search, with no change in behaviour.

In the activity, the WebView setup calls StorageUtils.getExternaCachelDir to find the app-cache path, and it only enables the app cache when that returns non-null. The orientation handler uses happyWidth and happyHeight, which are just webLayout's width and height, to set topMargin to a quarter of the larger one. I am renaming the helper to getExternalCacheDir and the locals to layoutWidth and layoutHeight. The margin arithmetic and the null check stay exactly as they are.

Renaming a public static method breaks every caller. So StorageUtils itself and the preload path in YqbService have to move together with this activity, and I should search the project for any other uses. I am also fixing nearby typos of the same kind: excute, yqbSDk and titile. The UrlInfo constant DEIVCEID can be renamed to DEVICEID, but its value must stay "deviceID", or preferences that are already saved will be lost. Nothing here needs a new test. A build that compiles is the real check, plus confirming that a device ID saved earlier still loads.